The password-reset screen refers to every view, string, colour, drawable and its layout by bare integer values such as 2131298636 rather than by named resource references. Nobody can tell which field, message or colour a line touches without looking up the number, and the values silently go wrong whenever the generated resource table shifts, which can wire clicks, texts or error styling to the wrong item. The screen should refer to its resources by name, behave exactly as it does now, and be consistent with the other account screens getting the same cleanup.

Today UserResetPwActivity passes raw integers everywhere a resource is needed. In bindViews it looks up the three password EditTexts, the three visibility CheckBoxes, three clear buttons, three visibility buttons, the reset button and the back button by number. backWithAnimation, showError, showHint and validation paint text with colour numbers and swap the underline drawable behind each field between two drawable numbers. Toasts and the progress dialog take string numbers, onCreate inflates the layout by number, and onClick compares view ids against the same literals in an if and a switch.

The trouble is that these integers are only meaningful for one build of the resource table. Any change to resources can renumber them, and the code still compiles while pointing at the wrong thing. They also hide intent: 2131099891 reads as nothing, while it is plainly the red error colour once named. So the fix is to replace each literal with its R constant and import com.evvitix.android.R, so the compiler resolves and checks every reference.

Most of the work is getting the mapping right. From how each number is used I can assign names: 2131099890 is the normal input text colour, 2131099891 the red error colour, 2131099888 the black hint colour; 2131231276 and 2131231275 are the normal and error edittext shapes; 2131298638 is the status TextView that showError, showHint and the overridden showToast all write into. The underline ids must line up with their fields: 2131297763 belongs to the current password, 2131297762 to the new one, 2131297764 to the confirm one, and the validation branches already pair them that way. The string ids map to the invalid-rule, mismatch, wrong-current, same-as-old, please-wait, password-changed and reset-hint messages. I will check each name against the layout and strings files rather than trust order.

I considered leaving onClick's switch as an if/else chain, which would be needed if R.id values were not compile-time constants, as in library modules. The file is probably in the application module where R.id fields are final, so case labels on R.id constants compile; I still need to confirm the module setup before relying on it. The single if for R.id.btn_reset stays ahead of the switch as it is now, and the default branch still returns.

This is not a one-file job. UserVerifyPhoneActivity, AccountRemoveActivity, AccountSecurityActivity and more screens use the same kind of literals and need the same import and replacements; the shared ids like please_wait, main_font_red_color and edittext_error_shape should be used identically across them so the names stay consistent. Any literal I cannot match to an existing resource needs a closer look rather than a guess.

Behaviour must not change, so the main check is that the project compiles with no raw resource integers left in these classes. Beyond that, a UI test on the reset screen should pin the wiring: each clear button empties its own field, each visibility button toggles its own checkbox, a short new password turns the new field red with the error underline and shows the rule message, a mismatched confirmation flags the confirm field, the back button leaves the screen, and a successful reset shows the changed message and finishes.